The generated SEQUENCE OF list classes call the ASN codec through inconsistent names for opening and closing a sequence (decodeSequenceOf versus decodeSequenceOfStart, decodeEnd versus endOf). The codec now names these operations uniformly, so GGTaskInfoList and its sibling lists must use that naming to compile and stay consistent.

GGTaskInfoList's encode opens the sequence with encoder.encodeSequenceOf, writes each GGTaskInfo, and closes with encodeEnd(h). Its decode opens with decoder.decodeSequenceOf and loops on !decoder.decodeEnd(h), appending each decoded GGTaskInfo. The sibling lists spell the same operations differently: some use encodeSequenceOfStart, and SkillDealInfoList uses endOf. The codec is being moved to one pair of names, beginSequenceOf and endSequence, on both AsnEncoder and AsnDecoder, so every caller has to switch. I will only rename the calls. The handle h, the loop shape and the append-without-clearing behaviour all stay as they are. Putting in aliases would keep the mixed naming alive, which is what this cleanup is meant to end.

Other list classes need the same edit, and any comments that mention decodeEnd should now say endSequence. I still need to search for callers outside the list classes. A round-trip test should check three things. An empty list must encode and decode to nothing. A populated GGTaskInfoList must decode with the same elements in the same order. Decoding into a list that is not empty must append the new elements after the existing ones.